Popup constructors across the app take their width and height as bare -1 and -2, and comments are needed to explain what those numbers mean. Callers should state the sizes by their layout-parameter names instead, so readers can see the intended sizing without decoding magic numbers.

GoodAreaPopup calls its BasePopupWindow super constructor with -1, -1, and a comment explains that -1 is LayoutParams.MATCH_PARENT. Other call sites do the same for SharePopup, PayListPopup, NoticePopup, CustomMessagePopup and UploadImgPopup, often pairing -1 with -2 for WRAP_CONTENT. The values work, but the meaning lives only in comments or in the reader's memory. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comments that only decode the numbers.

The constants have the same values, so behaviour should not change, and I am not touching the constructors' signatures. In GoodAreaPopup I keep the note that mList must be assigned before setContentView, because onViewCreated reads it. Files that don't yet import android.view.ViewGroup need that import. The literal 17 for Gravity.CENTER in CommonOrderFragment is a separate cleanup. A build is probably enough to check this, plus a quick look that the popups are still sized as before.